The player activity has several small robustness problems that together cause odd behaviour and occasional crashes. When opening a video from a content URI, a missing cursor makes the activity silently do nothing instead of closing cleanly. The repeating alarm for the background service is scheduled with a start time that ignores the device's elapsed uptime. Stopping the share helper can dereference a null instance. Flags shared between threads in the media-info refresh code may not be seen by other threads. Copying web assets can leak streams when an I/O error occurs. All of these should behave correctly.

In the intent-handling path, the activity queries the content resolver for the video's data column. A SecurityException is caught and swallowed without any logging, and if the cursor ends up null the method just returns. That leaves the activity open with nothing to play. Further down, a missing file already leads to finish(). So I want the null-cursor case to fall through to that path. I'll initialise video_path to an empty string and only read from the cursor when it exists, closing it in that branch. An empty path gives a File that does not exist, so the existing check calls finish(). I also don't want to ignore moveToFirst(): on an empty cursor getString would throw, so I read only when it returns true. And I'll log the SecurityException rather than drop it silently.

The alarm uses setInexactRepeating with ELAPSED_REALTIME_WAKEUP and a trigger time of 5000. That clock counts from boot, so 5000 is already in the past on any running device and the first trigger fires immediately. It does not fire five seconds out. The intended delay needs SystemClock.elapsedRealtime() + 5000, which means importing SystemClock. The 900 * 1000 interval stays as it is.

In TASK_SHAREHELP_STOP, the code calls shareHelper.getRemoteService() before any null check. The very next statement then checks shareHelper != null, so the author clearly expects getInstance() might return null. I'll put the same null guard at the front of the first condition so the two checks agree.

RefreshMediaInfoTask.SetSuspend and MediaInfoRunnable.completed are plain booleans. Judging by the names and the thread_handle fields, they are probably written on one thread and polled on another. Without volatile, a polling loop may never see the update. Making them volatile is the smallest fix that gives visibility. I don't need atomics here because these are simple set-and-read flags, not read-modify-write operations. Whether any other fields there have the same cross-thread use still needs a look.

The asset copy into the web index directory opens an InputStream and a FileOutputStream and closes them only on the success path. If new FileOutputStream throws, the input stream leaks, and if a write throws, both handles leak; the IOException catch outside does nothing about that. I'll restructure both branches, the img subdirectory loop and the single-file case, the same way. The output stream is declared null before a try and the copy happens inside it. A finally block closes fos if it was opened, and a nested finally guarantees is.close() runs even if closing fos throws. Try-with-resources would be neater, but I'm not sure of the project's language level for Android, so explicit finally blocks are the safer choice. I'm leaving the single read() based on available() as it is. Reworking it into a loop is a separate behaviour change.

For tests: opening the player with a content URI whose query returns null, or an empty cursor, should finish the activity rather than throw or hang. The first alarm trigger should come roughly five seconds after scheduling. Running the share-stop task when getInstance() returns null must not throw. An asset copy made to fail partway should leave no open file descriptors.